The parameter of initView in FragmentMyCollections is named `paras`, which says nothing about what it holds. It should be named for its contents, the user's collections, so the method reads clearly. This is part of a wider tidy-up of vague local and parameter names across the app, with no change in behaviour.

initView in FragmentMyCollections takes a Parcelable[] called `paras`. It copies that array into a Collection[] with Arrays.copyOf and passes the copy, with mMainActivity and mRootView, to a new MyCollectionsHandler. The existing comment explains the copy: an array that has crossed a parcel comes back as Parcelable[]. The sibling getCollections() probably produces this array. So the parameter really holds collections, and `paras` is a leftover that makes readers guess. I am renaming it to `collections`, matching the renames going into FragmentMy, LoginActivity, CoachDetailsActivity and the rest.

This is a pure rename. The copy, the target type Collection[].class, and the use of mRootView instead of the `root` parameter all stay as they are. The comment about mRootView needing to be set first still holds. No callers need changes, since Java parameter names are not part of the signature. A test only needs to confirm that the handler still receives a Collection[] of the same length.